In the trial conversion functions dialog, running a trial leaves stale text from earlier runs. The unconverted field in each row does not reflect the value currently being tested. A row whose function is not legal still shows an old converted result. Each run should show only current results.

The loop over rows in TrialConversionFunctionsDialog resets each convertedTextField to disabled, non-editable and dark green. Each row is then reset to neutral status and colours before the new status is set. Text content is not reset the same way. The unConvertedTextField for a row keeps whatever it held before, even though the input being tested comes from conversionValueTextField. When isArgumentsCountAndTypeCorrect returns false, the row's trueFalseTextFields shows "FUNCTION NOT LEGAL" on light grey. But convertedTextField may still hold a converted value from an earlier legal run, which reads as a real result.

I'll copy conversionValueTextField's text into each row's unConvertedTextField during the per-row reset, so every row shows the actual input. In the not-legal branch I'll clear convertedTextField. I'm not clearing it up front for every row, because the legal path probably writes its own result, though I still need to confirm that. A test should run a legal function, then change the row to an illegal one and rerun. It should check that the converted field is empty and that the unconverted field matches the current conversion value.